Background and foreground detection in the main screen is unreliable. The stop observer is tied to whichever activity is current when it registers, so it fires on ordinary screen changes or misses the app actually leaving the foreground. Callbacks should reflect the whole app going to background.

Right now registerLifecycleObserver in MainActivity attaches its ON_STOP observer to ActivityTracker.getCurrentActivity().getLifecycle(). That ties onBackground to a single activity's lifecycle. Moving between activities inside the app stops that activity, so it looks like the app went to background. Once that activity is destroyed, the observer no longer follows anything. If the tracker has not yet recorded an activity, getCurrentActivity() probably returns null and the call fails. SplashManager has the same pattern inside its sdkReady and DeviceStateProxy.isInteractive() branch, so I'm fixing both together.

ProcessLifecycleOwner.get().getLifecycle() is meant for exactly this. It reports ON_STOP only after the last activity stops, with a short debounce so configuration changes don't count. It also does not depend on any activity reference. With both call sites moved to it, the ActivityTracker import goes away in these two files. I still need to check whether any other code uses ActivityTracker. A test should confirm that switching between in-app activities does not trigger onBackground, and that pressing home does.